Each FREFunction's `call` method in the ANE bridge (ShowBanner, ShowVideo, LoadVideo, ShowSplash, InitADSDK) returns its result through a local named `freobj2`. The name is unclear and gives no hint of its purpose. Readers need a consistent, self-explanatory name for this return value, with no change in behavior.

In ShowBanner.call, a local `freobj2` starts as null. Near the end it is assigned `FREObject.newObject("Ane测试")` inside a try that catches FREWrongThreadException, and then it is returned. The "2" suffix is unclear: there is no `freobj1` in this method. The same pattern appears in ShowVideo, LoadVideo, ShowSplash and InitADSDK. The variable only holds what the method returns, so I'll call it `result` in all five places to keep them uniform.

I'm only renaming. Extracting a shared helper for the newObject/try/catch block would be tempting, but it would change structure across files, and that is beyond what's asked. Behavior has to stay identical. It still returns null when the wrong-thread exception fires, and it still returns the same string otherwise. I need to check that no other local in each method is already named `result`. A test only needs to confirm that call still returns "Ane测试".